Toast calls in the live wallpaper module go through several different helpers: `util.ToastHelper.showToast`, `util.ToastUtils.showToast`, and a top-level `toast.showToast`. This makes the code inconsistent and harder to maintain. Every screen in the module should show toasts through one shared `toast.ToastHelper` entry point.

Right now `PermissionMissingActionAlt.invoke` marks the item as set through `item.getSetStatus().set(true)`. It saves it through `fragment.viewModel.saveWallpaper(item)`. It then calls `util.ToastHelper.showToast(fragment, ...)` to tell the user to open the wallpaper permission in settings if nothing happens. Sibling actions reach toasts through `util.ToastUtils` or the bare `toast.showToast` function instead. I'm collapsing all of these onto `toast.ToastHelper`, whose method is `show`, with both a fragment overload and a message-only overload. Keeping several helpers alive would leave the module's toast calls inconsistent.

Here I swap the import and the call. The message text stays exactly the same. I also switch the accessor to the `item.setStatus` property, which matches how `WallpaperLaunchDownload` and `WallpaperVipDownloadCoroutine` already read it. The same import-and-rename has to happen in every file that uses the old helpers. A test should confirm that invoking the action still sets `setStatus` to true, saves the item once, and shows the same message.